Two actions in the dispatcher can fail to save their data. One writes a single launch row and the other writes a batch of queued values. Both treat their owning object as the wrong kind of object, so the write probably never reaches the database. These writes should land in the given session through the object that really owns them.

In `ActionDispatcher2`, opcode 5 casts `self` to `LogWriter` and calls `pool.execute(session, row)`. Opcode 26 casts `self` to `ApiClient` and calls `queue.writeAll(session, values)`. Nearby code is moving its storage access onto the Room database and DAO types: `customIconDao().database`, `CacheDao`, and `LaunchRow` rows from `usageDao()`. So the objects that reach these two cases are probably a `RangeSplitter` and an `AppDatabase`. The current casts would then fail before any write happens. I still need to check who builds these dispatcher instances to confirm the receiver types.

The fix is to cast to those real owners and call the DAOs' `insert` with the same session. For opcode 26 I use `getQueue()` rather than a field, since the database probably exposes its DAOs through accessors. For opcode 5 I keep the direct `pool` field. I need to confirm that `insert` has both a single-row form and a `Collection` form, so each case binds to the right one. A test should run opcodes 5 and 26 with real owners and a live connection. It should check that one row and every value in the batch are stored, that both cases still return `unit`, and that an empty collection writes nothing and does not throw.